The processing screen registers its theme observer against the fragment's own lifecycle. When the view is destroyed and recreated (for example on back-stack navigation), stale observers survive, pile up, and keep touching old views. Theme updates should reach only the current view and stop when that view goes away.

In onCreateView I build an Observer<UiStyle> that captures rootView and progressBar and calls applyTheme on them. I register it on the processor's style LiveData with the fragment itself as lifecycle owner. A fragment can outlive its view: after onDestroyView it may sit on the back stack and later inflate a new view. Each new onCreateView then adds another observer. The earlier observers are not removed until the fragment is destroyed, and they still hold references to the dead rootView and progressBar. So every theme change runs applyTheme several times, mostly on detached views, and those views are kept in memory.

The fix is to observe with getViewLifecycleOwner(). That ties each observer to the view it captured, so it is removed when the view is destroyed. I could call removeObserver in onDestroyView, but that means keeping the observer in a field and doing the cleanup by hand. I will update the comment to match. A test should recreate the view and check that a theme change reaches only the current view and that a single observer is left.